When the filter picker opens on a media item with no filter applied, it does not show just the default filter as selected. Only the default should be marked, so users can see which filter is actually on the item before they pick a new one.

Each time the filters flow emits, FiltersViewModel copies the whole emitted list into its `filters` field and also posts it to filtersLiveData. The comment there says only FILTER lists are cached this way. The picker probably works out `isSelected` for each FilterListItem from `filters`. If so, the field ends up holding every available filter rather than the ones applied to the item, and the selection state is wrong whenever the item has nothing applied. The list already reaches the UI through the LiveData, so the cached copy does nothing useful there. I'll drop that assignment and keep `filters` meaning "the filters applied on the item", which the options sheet sets. I prefer this to patching the selection logic in the adapter, because it fixes what the field means at its source.

I still need to check that the picker marks the default filter as selected when the applied set is empty. I also need to check that ADJUST lists did not depend on the old assignment. The test should open a fresh Sheet on the FILTERS tab in a Robolectric host, gather the adapter items with `isSelected`, and assert there is exactly one and that it `isDefault()`.